Text drawing calls in the text painter still pass the anchor to drawTextAt and drawString as the bare number 20. A reader has to know that 20 means top-left, and one of the sites even carries a comment just to say so. The same literal-anchor cleanup is going on in the form and battle code. The wanted result is that every anchor reads as the named Graphics top-left combination, with rendering left exactly as it is now.

In this file, three places draw text with a literal anchor of 20. The tooltip loop and the centred message box both call drawTextAt with the 0xfdf680 colour and 20. The multi-line block draws each line centred within maxWidth through g.drawString with 20. Next to that last one is a comment that, besides noting the centring, explains that 20 is Graphics.TOP | Graphics.LEFT. So the cause is purely readability. The numbers are correct, but they are opaque. I'll write Graphics.TOP | Graphics.LEFT at each site and shorten the comment to the part that still says something, that each line is centred within maxWidth. I'm using the named constants inline rather than adding a local constant to this class. That matches how the other files spell their anchors, such as TOP | RIGHT for 24 and TOP | HCENTER for 17, so the whole codebase reads the same way.

Behaviour must not change. TOP is 16 and LEFT is 4, so the expression folds to 20 at compile time. Nothing else in these hunks is touched: coordinates, colours and the centring arithmetic all stay. I still need to check that Graphics is already imported in this file, since the change now names it directly. A test adds little here. The best check is that rendering of tooltips and message boxes is unchanged, or that the compiled constant is still 20.